The call sites that look up OSGi services and build values through ICSValueFactory are full of explicit casts, because the results come back untyped. This is noisy and error-prone. The lookups and factory calls should return the requested type directly, so callers need no casts.

In the tooltip converter, the GuiMapper lookup is cast before mapToOrderModelGui is called. Building the ICSOrderModelGui value goes through two casts: one on the ICSValueFactory service, and one on the result of get. Other classes follow the same pattern, including OrderDraftHelperImpl, Security and SecurityInfoWithStockExchange. The casts are there because OSGiServices.get and ICSValueFactory.get apparently return a plain type. The class argument is already passed in, so it can carry the return type. Once OSGiServices.get and the factory's get and getNonExisting are typed on their class argument, every cast on their results goes away.

The alternative is a typed helper in each class, but that spreads duplication. Fixing the signatures fixes all callers at once. Behavior has to stay the same. The try/catch in the converter still leaves orderModelGuiCSValue null when the lookup fails, and the error is only logged. A raw map such as iStockExchangesInfo probably also needs a type parameter so its cast can be dropped. Every remaining caller of these methods still needs a check, so it compiles without warnings. A test should confirm that the tooltip still shows the modified order model and that the row is skipped on a factory failure.